When the same event is scheduled on TimerQ a second time before its first timer fires, the earlier timer stays in the queue and still fires. Re-scheduling an event should replace its pending timer, so the event fires once, at the new time.

Today the add path builds a new Timer, puts it into hmTimers under the event, and inserts it into fhTimers. The map keeps only one timer per event, but the heap keeps every one. The field comment even says re-adding overwrites the mapping and leaves the old timer in the heap. So removeTimer can only reach the newest timer, and the stale one still expires. I could make the run loop check each expired timer against the map and skip the ones that no longer match. That leaves dead nodes in the heap, though, and the wait time would still be computed from them. Since put returns the previous value, the simpler fix is to take that old timer and call fhTimers.delete on it before inserting the new one.

This happens inside the same block that calls fhTimers.notify, probably synchronized on fhTimers, so the delete and insert stay atomic with respect to the run loop. One edge case needs a look: the old timer may already have been pulled from the heap while its map entry is still there. It depends on whether run removes the map entry when a timer fires. If it doesn't, delete would act on a node that is no longer in the heap. I need to confirm FibonacciHeap.delete exists and handles that. I'll also update the field comment. A test should schedule the same event twice with different delays and assert it is delivered exactly once, at the later time. It should also check that removeTimer after a re-add cancels the event completely.